The restaurants screen has no way to receive its loaded list or a loading failure through its view-state layer. Right now the state class for the restaurants view only relays blocking and unblocking the UI. When the presenter finishes fetching restaurants, or the fetch fails, nothing delivers that to the view. A view that attaches later, for example after a configuration change, also never sees the outcome. The restaurant list and load errors should reach the view in the same way UI blocking already does, including being replayed to views that attach later, so the screen can show results or errors reliably.

The view-state class for RestaurantsMvpView extends MvpViewState and implements the view interface. Today it only overrides blockUi and unblockUi. Each override builds a command, passes it to mViewCommands.beforeApply, forwards the call to every view in mViews when that list is non-empty, and then calls afterApply. The view interface probably now declares callbacks for a loaded restaurant list and for a loading error. If so, this class has to implement them or it stops compiling, and without them the presenter has no path to the view.

I'll add onRestaurantsLoaded taking a List of Restaurant and onRestaurantsLoadingError taking a Throwable, and give each its own inner ViewCommand. I'm copying the existing blockUi pattern exactly: beforeApply, forward, afterApply only when views are attached. That keeps the replay behaviour the same for every command, so a view that attaches later gets the result applied through the command's apply. Each command stores its argument in a val so apply can call the view later. Both use AddToEndStrategy with the method name as the tag, matching the existing commands. A strategy that keeps only the latest result could be argued for, but staying consistent with the rest of the class is simpler, and the other state classes being reworked follow the same pattern. I also add empty parentheses to the no-arg BlockUiCommand and UnblockUiCommand so every command class is written the same way. That changes nothing about how they behave. The class also needs an import for the Restaurant model.

One edge case is the call arriving while no view is attached. The command is still registered by beforeApply but afterApply is skipped, and I'm relying on the library to replay it on attach. With AddToEndStrategy, repeated loads or errors pile up and all of them replay in order, which the view should tolerate.

The events, feedback and restaurant state classes need the same kind of additions for their own callbacks. A test should check that calling onRestaurantsLoaded with no views attached, then attaching a view, delivers the same list. With a view already attached, it should be called exactly once. The error path needs the same two checks.